The continuation unwrapping helper uses the project's own types: Resumable, ResumableImpl and NullChecks. Because of that it cannot take continuations that come from real Kotlin coroutine code, and it cannot hand back what the real interceptor produced. It should work on Kotlin's standard continuation types. It should return the intercepted continuation when one exists and otherwise return the argument unchanged.

Right now unwrapIntercepted takes a Resumable and null-checks it with NullChecks.checkParameter. If the argument is a ResumableImpl, it asks for intercepted() and substitutes that result when it is non-null. In every case it casts what it has to Resumable<T>. The logic is correct, but it is tied to types that real coroutine machinery never produces. I keep the behaviour exactly as it is and switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and Intrinsics.checkNotNullParameter, with the same "<this>" name. I could write an adapter between Resumable and Continuation instead, but that adds a layer when the helper only needs to speak the standard types. The javadoc should say ContinuationImpl.

The edge cases stay the same. A non-ContinuationImpl argument is returned as is. A ContinuationImpl whose intercepted() yields null also falls back to the argument. Callers that still pass Resumable need a look, and they probably move over too. A test should build a ContinuationImpl whose completion's context carries an interceptor that returns a known wrapped continuation, and assert that this wrapped continuation is returned by identity. It should also assert that a plain continuation comes back as the same object.